The permission helpers, and several other classes across the app, carry explicit casts that add nothing: a `String[]` cast on `Arrays.copyOf` of a `String[]`, `String` casts on values that are already typed, and so on. They clutter the code and trigger redundant-cast warnings. We want them removed everywhere, with behavior left exactly as it is.

In `LocationPermissionHelper`, `requestLocationPermission` and the result handler both pass `(String[]) Arrays.copyOf(PERMISSIONS, PERMISSIONS.length)` to `PermissionUtils`. If `PERMISSIONS` is declared as `String[]`, which `ActivityCompat.requestPermissions` accepting it suggests, then the generic `Arrays.copyOf(T[], int)` already returns `String[]`. The cast is a no-op. I drop only that cast. The `(Context)` and `(Activity)` casts on `activity` may be needed to pick an overload, so I keep them. Keeping the copy instead of passing `PERMISSIONS` directly leaves the argument identical and the diff minimal.

The same cleanup applies in the camera, gallery and launcher permission helpers, in the data-binding classes, and in `MomentViewModel`, `SearchActivity` and `SuggestionSubmitActivity`. In each, the value's static type already matches the cast, so the compiled calls and runtime behavior stay the same. For the getter-based casts, such as `commentInput.get()`, `getQuery().getValue()` and `selectedImagePath.getValue()`, the declared generic types still need a look to confirm they return `String`. Otherwise the build fails. A test would mainly check that everything compiles. It would also check that the grant callback still runs when permissions are already held, and that `openAppSettingsPage` is still reached only when permissions are denied and no rationale should be shown.